The entity classes in the video package mark their JSON field names with an annotation imported as `com.google.gson.a.c`. That name is unclear and does not match how the rest of the codebase annotates Gson models. These classes should use Gson's public, readable annotation so they stay consistent and maintainable.

Catalog marks its fields with `@c("menu")` on `menus`, and its inner MenuInfo marks `id`, `name` and `channels` the same way. All of these use the `com.google.gson.a.c` import. The same single-letter annotation appears across the other entities I am touching: Channel, Video, UserInfo, HotWords, UploadFile, UpdateResult, and PermissionHelper's PermissionInfo. Newer models elsewhere already use `com.google.gson.annotations.SerializedName`. Switching every one of these to SerializedName gives them a readable name and one consistent convention.

The JSON keys must stay exactly as they are, so that deserialization does not change. That includes Video's `value = "videoUrl", alternate = "fileUrl"` form, which has to keep its alternate. The default values also stay: an absent "menu" key should still leave `menus` as an empty list. Because these classes probably flow through serialization and possibly Room, any stray `a.c` import I miss would break the compile. I need to grep for any remaining uses. A test should parse sample JSON into Catalog with and without "menu" and check the field mapping.